In the deposit what-if fragment, the handler that sets up the interface from a contract model names its parameter `loanContractModel`, even though it receives any contract model and only proceeds for deposits. The name suggests a loan and misleads anyone reading or maintaining the deposit screen. The parameter should carry a neutral name that matches its real type and use, with behaviour unchanged.

Today `onInitInterfaceFromContractModel` in `DepositDepositWhatIfFragment` takes a `ContractModel` but calls it `loanContractModel`. The method checks whether it is a `DepositContractModel`. If not, it marks the data corrupted, logs the class name and returns. Otherwise it casts to `depositContractModel` and reads the state to check separately for closed (`kCanceled`) and opened (`kOpened`), which a pending contract is neither of. The loan-flavoured name is probably left over from a loan counterpart of this fragment. In a deposit screen it is simply confusing, especially next to the cast where a "loan" model becomes a deposit model.

I plan to rename the parameter to `contractModel` and update every use in the body: the super call, the instanceof check, the log message, the cast and the two state comparisons. It is purely a local rename. Overriding depends on the signature types, not parameter names, so callers and the base class are unaffected, and nothing outside this method needs to change. I am not renaming `depositContractModel` or touching the visibility logic. No new test is needed beyond confirming that the fragment still compiles and that existing behaviour holds for deposit and non-deposit models.